The class still routes its onNext, onEnd and onFailure work through the older FutureSupport helper, while the rest of the codebase is moving to the shared future utilities. Its callbacks should go through the same helpers as everything else, still queue on this.executor, and still report failures via Checks.reportFailure, so there is one consistent set of future plumbing to maintain.

Today onNext, onEnd and onFailure each wrap a task (ConversationTask, EndTask, FailureTask) with FutureSupport.submitAsync on this.executor and pass the resulting xle to Checks.reportFailure with ids 236, 234 and 235. The comment in onNext stresses that all three share the executor. I am not changing any of that. I only swap the submission helper for the shared wyg ones, as the same migration does in the other listeners and callables.

The choice of entry point matters. Elsewhere wyg.ae replaces the plain FutureSupport.submit, and wyg.submitAsync is the async variant. EndTask and FailureTask keep the async path. I route ConversationTask through wyg.ae, probably because its result is a plain value rather than a future to unwrap. I still need to check that ConversationTask's return type suits that call. A test should confirm that each callback still runs on this.executor in order, and that a failing task still reaches Checks.reportFailure with the right id and message.